When one of the JSON-RPC API client calls fails, the request logger never records the failure. This affects getServiceActivationCode, deleteEnrollments, getGlobalTokenFlag, getUserTokenFlag and migrateToken. Each request's log entry is left without an end, and the exception that caused it never reaches the log. That makes failed calls hard to diagnose. Every one of these calls should close its log entry with the error before the exception is passed back to the caller.

In each of these five methods the transport step sits inside a try. The catch block turns whatever it caught into an ApiException and rethrows it. Going by the comments, an ApiException passes through unchanged and anything else is wrapped as code 1001. The logger already has a finish method that takes a subject, a method name and an exception. These catch blocks never call it, so a failed request leaves its logging open and the cause unrecorded. The fix is to call finish as the first statement in each catch, passing the method name and the raw caught exception, before the throw expression or the isApiException branching runs. I prefer the raw exception over the wrapped one because it keeps the real cause, such as an IO failure, in the log. I don't want to add a shared helper or restructure the handlers, because the wrapping code is dense and hard to follow. One line in each method keeps the mapping of exceptions to error codes exactly as it is.

The first two methods pass `this` as the subject, and the token-flag and migrateToken methods already use `checkable`, so each call should follow its own method. A test should make the transport fail with a plain exception and with an ApiException. It should then check that finish is called once with the right method name and the original exception, and that the thrown ApiException still carries 1001 or the original code. I still need to check whether the success path calls finish, so that a failure is never logged twice.